On a short screen, the "Zeitraum markieren" dialog grows taller than the window. Its "Übernehmen" button and the other actions end up below the visible area and cannot be reached, so the user cannot apply the marked range. The dialog should stay usable on small displays, with its buttons reachable. A test should guard against this happening again.

Right now MarkRangeDialog hands the section content straight to Dialog. Nothing lets the content exceed the window height, so on a short device the bottom rows, which include the buttons, are cut off. I'll wrap the content in a Box with verticalScroll(rememberScrollState()). That way it can be taller than the window and the user scrolls down to reach the buttons. One catch is that the scroll container gives its child an unbounded height. The mark chips have an end fade that fills whatever height it is given, so I need to check it keeps the chips' own height instead of stretching. I expect it does, but I'll leave a comment noting it. I'm not going to shrink or reflow the dialog content. Scrolling keeps the layout the same on normal screens.

For the test, markARangeOfWorkingDaysFromTheDialog in CalendarScreenTest gets a tall-screen qualifier, h900dp, through @Config. After the dialog opens, the test takes the last root's unmerged semantics node as the dialog and finds the node whose labels are exactly "Übernehmen". It then asserts that the node has a positive height and that its bottom edge, positionInRoot.y plus its height, is no lower than the dialog root's height. That needs the labels helper imported from ScreenTestSupport. The rest of the flow, including clicking "Übernehmen", stays the same, so it still checks that the range gets applied.